The showcase-flag getter and setter in ScreenOverlayHelper open their preferences with a bare literal 0, and a comment is needed just to explain that it means private mode. The wanted outcome is that the mode is clear from the code itself, with no change in behaviour.

GET_SHOWCASE_DISPLAYED and SET_SHOWCASE_DISPLAYED both call getSharedPreferences(PREFS_NAME, 0). The getter carries a comment saying that mode 0 is Context.MODE_PRIVATE, because the literal alone does not say so. I want to pass Context.MODE_PRIVATE by name in both places, since it is the documented constant and it makes the comment unneeded. I trim the getter's comment to its remaining point: an unknown key reads as false, which means not yet shown. I leave the setter's comment about apply() as it is. The constant's value is 0, so the same preference file opens with the same mode. I am not adding a shared helper to open the preferences, because two call sites do not justify one.

Nothing else in the file needs to change. Callers may use PREFS_NAME elsewhere with their own mode literals; those are worth a quick check, but they are outside this tidy-up. A test only needs to confirm that the behaviour is unchanged. A fresh key reads false. After SET_SHOWCASE_DISPLAYED with true, GET_SHOWCASE_DISPLAYED returns true for that key. Setting the key back to false reads false again.